The Study model and the other POJOs still map their JSON keys with the d9 JsonKey annotation, so key names such as "private" and "study_contact" are not honoured by Gson, and a study's fields can come out empty when a response is parsed. Study also points at a Skin_ type with an unclear name instead of the plain Skin class, and its length and time fields should use the shared types from the causes package. Studies should parse correctly, with one skin type and consistent length and time types across the models.

Right now every field in Study carries @JsonKey from d9, including the ones whose Java names differ from their keys: isPrivate is bound to "private" and studyContact to "study_contact". If Gson reads this class, it ignores those annotations and falls back to field names, so those fields probably stay at their defaults: false for the primitive booleans, null for the rest. Skin_ is an unclear name next to the Skin class in the same package, which already holds advanced_color, color and image. Length and Time are referenced without imports, so they resolve to types in the studies package, while the causes package is where the related Cause lives.

I switch every annotation to @SerializedName with the same key strings, so the wire format does not change. I move the skin field, getSkin and setSkin to Skin rather than keeping a second skin class, and import Length and Time from edu.renvedex.eureka.pojos.causes. Time there has to exist: a Parcelable with an Integer amount and a String unit, both nullable, whose Parcel constructor reads in writeToParcel order with a presence byte before the amount. The other POJOs (Gradient, AdvancedColor, NoEligible, Skin, Survey, Section, Dependency, ResponseSet, TaskAssignment, GeofencingEventRequest, Metadata) get the same annotation swap. Any caller that still uses Skin_ or the studies-package Length and Time needs a look, and so does whether those old classes can go.

A test should parse a study JSON with Gson and check that "private" sets isPrivate, that "study_contact" fills studyContact, and that skin becomes a Skin with its nested advanced_color. It should also check that time.amount comes through as an Integer, that missing integers stay null and missing booleans read false, and that a Time with a null amount survives a Parcel round trip.